The SBPSubscriptionPm_Factory class holds four provider fields and a get() method, but nothing ever assigns those fields. Dependency-injection wiring has no way to build the factory, so it cannot supply SBPSubscriptionPm instances. The factory should be constructible from its four providers in the usual generated-factory style, so the presentation model can be injected.

The factory declares fields for the subscription manager, user experience preferences, cached user and analytics manager providers. Its get() is commented as asking all four providers on every call and returning a new SBPSubscriptionPm. Nothing sets those fields, so get() would dereference unset providers, and the component probably has no entry point for creating the factory at all. The fix is a public constructor that takes the four providers in field order and assigns each one. I also want a static create method with the same parameters that calls the constructor, because that is how sibling factories are usually invoked, and callers will likely look for it.

Parameter order matters. It has to match the declaration order the component code expects: manager, preferences, cached user, analytics. The fields are not final, but I will leave that as it is. Whatever code instantiates this factory still needs a look to confirm it uses create and passes the providers in that order. A test should build the factory with stub providers and check that get() returns a new instance on each call and queries every provider each time.